Every binding class in the app, PhoneLoginBinding among them, marks its fields and parameters with unclear annotations such as @i.q0_2 and @i.o0_2. Readers, lint and Kotlin callers cannot tell from these what each annotation means. The classes should carry the standard AndroidX nullability annotations so that nullability is readable and enforced by tooling. Behaviour must stay exactly the same.

In PhoneLoginBinding, sIncludes, sViewsWithIds, mboundView1 and the bindingComponent parameter are marked @i.q0_2. rootLayout and the root View parameter are marked @i.o0_2. The Object parameter of setVariable is also marked @i.q0_2. From how they are used, q0_2 is probably a Nullable marker and o0_2 a NonNull one: the binding component may be absent, and the root view must exist. Neither name tells lint or Kotlin interop anything. I am replacing each one with androidx.annotation.Nullable or androidx.annotation.NonNull, mapping them one for one.

In this file I use the fully qualified form rather than adding imports, so the import block stays as it is. The companion binding classes get the same treatment. One of them, RootConstraintBinding, imports the annotations directly, and either style works. Nothing at runtime changes: the slot count of 6 passed to mapBindings stays the same, and setVariable still returns true for any id. I still need to check whether anything else depends on the i package annotations, and whether they can be deleted afterwards. A build plus a lint or Kotlin nullability check on these constructors is the practical test.